The dashboard test checks that the top area shows the week's total value and its measure as text. It never checks the dial graphic in that area, so the dial could show a different value from the number above it and the test would still pass. The test should also confirm that the dial represents the same weekly total.

DashboardTest waits until the week_total text matches the expected value. It then reads main_value and main_measure inside top_layout and compares them with valueAndTitle. That covers only the text views. The main_dashed_item view in the same layout draws the weekly figure as a dial, and nothing checks what it is fed. Because the dial is drawn rather than written, reading text from it tells me nothing about its value.

I'll find the dial inside top_layout, cast it to DashedItem and read getDashedItemModel().getValueToRepresent(). I'll assert that this equals valueAndTitle[0], the same formatted string the text views show. I'm assuming getValueToRepresent returns that formatted string rather than a raw number, and I still need to confirm it. The check goes after the idleUntil wait so the dial's model has already been bound. The only other change this file needs is the DashedItem import.